The @-picker test in the publish module walks its own way to the publish screen: home, the fourth tab, the "+" menu popup, then the publish entry. The publish test has the same steps word for word. If that navigation changes, both tests break and both have to be fixed. The @-picker test should reach the publish screen the same way the publish test does, through one shared route.

Right now AtUserSearchTest logs in and gets the HomeActivity from AppHost.home(). It clicks child 3 of home_tab_bar and waits once. It then clicks iv_menu_plus and takes the latest PopupWindow from the Robolectric application shadow. It clicks rl_menu_item_publish inside that popup and follows home to get a PublishForumActivity. PublishForumTest does the same seven steps. I am moving that sequence into a public static openPublish() on PublishForumTest, and AtUserSearchTest will call PublishForumTest.openPublish(). Both tests sit in the same package, so calling across test classes is fine. I considered putting it on AppHost next to openMy, but this route is specific to the publish screen, and keeping it beside the test that owns that screen keeps AppHost smaller.

Once the navigation is gone, AtUserSearchTest no longer needs the PopupWindow, HomeActivity, RuntimeEnvironment or shadowOf imports, so I will drop them. The order matters: AppHost.login must still run before openPublish(), because the helper uses whatever session is already active. The test should still prove that tapping iv_btn_at opens AtUserSearchActivity from the publish screen the helper returns, and that the chosen name comes back to that screen.